The saved-screenshots fragment, like several neighbouring fragments, reaches its context and fragment manager through short helpers whose meaning is unclear: q(), l().t(), and F0 to show the settings sheet. The code is hard to read, hard to review, and breaks whenever those helpers change with a library update. I want the fragment to use the standard AndroidX Fragment calls instead, with behaviour kept exactly as it is: the same grid, folders, adapter, permission check, "Setting" bottom sheet and navigation back to MainActivity. Anyone maintaining the screen should be able to follow it without guessing what each helper returns.

Today CardEditorFragment gets a Context from q() wherever it needs one. That covers the Intent to MainActivity on the btn_saved click, the four-column GridLayoutManager, the app-specific Pictures folders used from Q onward, the SavedImageAdapter, and both ContextCompat.checkSelfPermission calls. When an item is selected, it stores the index in selectedPosition and shows SettingBottomFragment through bottomSheet.F0(l().t(), "Setting"). I can't tell from those names what they return. They are probably the fragment's context, its activity's fragment manager, and the DialogFragment show method, but readers should not have to infer that.

The fix is to call the documented API directly. For the context I'll use requireContext() rather than getContext(). Every call site dereferences the result straight away, so a nullable getter would only trade a clear IllegalStateException for a NullPointerException. These calls all run during view creation and loading, or from clicks on views the fragment owns, so the fragment should be attached at those points. For the sheet I'll use show(requireActivity().getSupportFragmentManager(), "Setting"). l().t() reads like "activity, then its manager", and keeping the sheet on the activity-level manager avoids changing how it stacks or how it survives this fragment's view being torn down. getChildFragmentManager() or getParentFragmentManager() are alternatives, but either would quietly change the host, so I'm not switching. The tag "Setting" stays as it is.

Nothing else in the logic should move. The Q branch still builds dirFolder and iconeFolder under getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the app name strings. The permission request with code 29 still fires only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. The uri list is still reversed before updateEmptyState and the adapter are set up. One edge case is the btn_saved click landing after detachment. I'll accept requireContext() throwing there, since the view that receives the click belongs to the attached fragment.

This can't be done to one file alone. PrintClickListener reaches into the fragment for its context, the uri list and the selected position, and it calls the same unclear helpers for PrintHelper and getString. It needs to move to PrintHelper with setScaleMode/setColorMode, and to read screenshotUris at CardEditorFragment.selectedPosition through requireContext(). PreviewFragment, FavoriteFragment and ClearCacheListener use the same q()/a.a pattern and should switch to requireContext() and ContextCompat.checkSelfPermission in the same pass, so the codebase is consistent. I also need to check that the fragment's package and field names match what PrintClickListener imports.

A test should pin down the unchanged behaviour: the recycler gets a GridLayoutManager with span 4, the adapter receives the uris in reversed order, and selecting an item shows a SettingBottomFragment tagged "Setting" on the activity's support fragment manager. The permission request should appear only when both storage permissions are denied. The print path should read the uri at the stored selected position.